The ownership column looks up its Boolean column class by name at runtime. It caches the result in a static field filled in on first use, through its own loadClass helper. This is roundabout, hard to read and repeated across the table column classes. The column should just declare Boolean as its class directly.

Right now the UIColumnOwnership constructor calls setColumnClass with a ternary. If the static booleanClass is null, it calls loadClass("java.lang.Boolean"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it reuses the cached value. For a core class like java.lang.Boolean none of that lookup or caching does anything: the class literal resolves to the same Class object, cannot fail, and needs no mutable static state. Keeping the pattern and tidying it still leaves the odd helper and field. The literal removes both, so I delete loadClass and booleanClass too. They are package-private static members, so I still need to check that nothing else in the package refers to them.

The same pattern probably appears in UIColumnPBTEnabled, UIViewColumnMapper and TBSMSFTable, and I'll convert those the same way. getColumnClass must still return Boolean.class, so that the Boolean renderer registered for the table keeps picking this column up. A test should check that a newly built ownership column reports Boolean.class.